Across the app, callbacks attached to futures (Futures.addCallback and Futures.transform) rely on overloads that do not name an executor. Newer Guava versions deprecate or remove those overloads. Every call site should state explicitly where its callback runs, keeping behaviour the same, so the project builds against current Guava.

In LeadEditDetailActivityModel, save() and the second user action each attach a FutureCallback whose onFailure calls userActionController.markUserActionFailed, with or without the throwable. These attachments use the two-argument Futures.addCallback. That overload quietly runs the callback on the thread that completes the future, or on the calling thread if the future is already done. Newer Guava drops it, and that is what blocks the upgrade.

To keep the current threading, I pass MoreExecutors.directExecutor() at each call site and import MoreExecutors. I could switch to a handler or main-thread executor, since these callbacks touch UI-related state, but that would change timing and belongs in its own change. The same mechanical change has to go through every other addCallback and transform caller, including MoreFutures, the sync manager and the presenters. Tests should probably check that the failure paths still call markUserActionFailed synchronously once the future fails.